The IP address-with-mask parsing in GeneralNamesExtension is hard to read because its local variables and parameters have misleading names. A variable holding the index right after the slash is called slashAt2. The index of the first dot or colon in the mask is called slashAt3. Prefix strings and their parsed lengths are called nPre and mb2. Anyone reviewing or changing the IPv4 and IPv6 mask handling has to stop and decode what each name means. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

For a string like "10.0.0.0/255.255.0.0" or "10.0.0.0/16", the IPv4 branch writes the dotted address into the first four bytes of an 8-byte array. It then takes the substring after the slash as the mask. If that mask contains a '.' at an index above zero, it is written as dotted bytes at offset 4. Otherwise it goes to writePrefixBits, which parses an integer and sets that many bits from the high bit down. The IPv6 branch does the same with a 32-byte array. There a ':' decides between parseIpv6Address and parseIpv6Prefix. The trouble is the names: slashAt2 is not a slash position but the start of the mask. slashAt3 is the position of a dot in one branch and of a colon in the other. nPre and mb2 give no hint that they are a prefix string and its bit count.

I rename them in both branches: maskStart for the index after the slash, dotAt for the IPv4 separator, colonAt for the IPv6 one. In writePrefixBits and parseIpv6Prefix the parameter becomes prefix and the parsed value prefixLength. I could inline maskStart into the substring call, but a named index reads clearly and keeps the edit a pure rename. I also leave the loop conditions as they are. The loops compare with != rather than <, and the doc comments already say a negative or oversized prefix throws by running past the array. Changing the comparison would change that documented behaviour, and this is only a rename.

Because only names change, nothing outside the file should need editing. All of these are locals and private-method parameters. The existing tests should still pass unchanged. If coverage is thin, a test should pin down the documented cases. Prefix 20 at offset 4 gives FF FF F0 00. IPv6 prefix 64 gives four ffff groups followed by zeros. A dotted mask and an IPv6 address mask are each copied through.